The assessment quota presenter declares its network callback parameters with an unclear type, `s`, imported from okhttp3, instead of OkHttp's real response-headers type. The same problem shows up across several other presenters. It probably keeps these presenters from building against the real OkHttp library, or from correctly overriding the shared error-callback hooks. The quota loading and quota submission callbacks should use OkHttp's proper headers type, so the presenter builds and behaves as it does today.

The presenter sends two requests through `ErrorCallback` subclasses. The quota list request overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`. The submit request overrides `onResultSuccess`. Every override takes a headers argument typed `s`, which comes from `import okhttp3.s`. It is unclear what that name refers to. Each override carries `@Override`, so the parameter types have to match `ErrorCallback`'s hooks exactly. Those hooks probably take `okhttp3.Headers`, which is the type OkHttp actually exposes. With `s` in place, the overrides probably fail to resolve or fail to match.

The fix is narrow. I swap the import for `okhttp3.Headers` and retype the `headers` parameter in all four overrides. I considered writing the fully qualified name at each site, as another presenter does. Here a single import is cleaner, and it matches the file's existing import style. The bodies stay exactly as they are: the list call still hands `bean.getDetail()` to `view.showQuotaItems`, the submit success path still drives the same view call, and the error hooks still delegate to `super`. This is purely a type correction, so I am not changing behaviour here.

The same `s` pattern appears in the class, department, general-attendance and entry-index presenters, so those need the same retyping. Any remaining use of `okhttp3.s` elsewhere in the project still needs a look. Compilation is the main guard, because `@Override` will reject any signature that is still wrong. A test should check that each hook is still invoked and that the headers object passed to it reaches the `super` call unchanged.